The accessor that damage-dealing units pass into their attacks is named getLuck, but it returns the unit's attack stat (stats.getAttack()). Readers take it for a luck or crit value, which makes combat code misleading. It should be renamed to match what it returns, with no change to behaviour.

In ArcherUnit, the StoneThrower spawned on frame 3 and the melee CombatStats passed to onAttacked both receive getLuck(). In PlayerUnit that method returns stats.getAttack(). In BattleUnit it returns 0 by default, and scaleChance feeds it into MathUtil.scale. So the value flowing into every projectile and hit box is attack power under a misleading name.

A pure rename to getAttack is the smallest fix. Inventing a separate getter would leave two names for one value. The rename has to be applied together in the BattleUnit base method, the PlayerUnit override and every caller, or overrides will silently stop overriding. The callers include MageUnit, ScoutUnit, GiantUnit, CatapultUnit, BowUnit, CavalryUnit, SkeletonSkill and probably other files. Any subclass with its own getLuck override still needs a look. Tests should confirm the same numbers reach CombatStats and the projectile constructors as before, and that scaleChance still scales by the same value.